The data-binding classes for drop-box claims, drop-box items, room cards, PK rank headers, comment detail, the blacklist list and others each import their binding helpers from a different package. Image, visibility, color, text and background helpers are spread over bindingadapters, viewadapters, converters, app.adapter, bindings, utils and others. Some helpers even have different names, such as BackgroundBindings and TextBindings. I want every binding class to take these helpers from one agreed set of packages. For setting a view background, they should use the standard data-binding adapter instead of a home-grown wrapper. That way the bindings compile against one source and stay consistent.

In this claim binding, the drop-box level icon loads through ImageBindingAdapter.loadImage. Visibility for a claimed detail goes through VisibilityBindingAdapter.setGone. The text uses TextBindingAdapter.setText. The root view mboundView0 gets its high or low level drawable from BackgroundBindingAdapter.setBackground. The classes come from bindingadapters and viewadapters, but sibling bindings pull the same helpers from app.binding, converters, app.viewadapter, bindings, utils and adapters. Every file names its own packages for what is really one shared set of helpers. That is the mess to clear up.

The layout I'm settling on puts image and visibility in adapter, and color and text in adapters. Background moves to androidx.databinding.adapters.ViewBindingAdapter.setBackground, which already takes a view and a Drawable. I'd rather drop the custom background helpers, which go by BackgroundBindingAdapter, ViewBackgroundAdapter and BackgroundBindings across files, than pick one of them as the survivor. The library version is always there and does the same job. Here only the imports and the single setBackground call change. The drawable expression, the setGone calls and the loadImage argument list stay as they are. ColorBindingAdapter is imported here, but I don't see it used in the part I'm touching, so it probably just follows the import convention.

The other bindings need the same import swap. In RoomCardBinding, ResourceUtils also moves to resources. In PkRankBinding2, TextBindings.setText becomes TextBindingAdapter.setText. I still need to check that the signatures in the new adapter and adapters packages match, especially setGone, setVisible, bind and toDrawable, and the loadImage overload. The old background helpers may also do something extra, such as handling a null drawable, and that needs a look. A quick test should bind a high-level and a low-level claim and check the background drawable and gone state of the root view.